The email write screen needs a paste control, so users can drop copied text into the email content without long-pressing the field. Fragment code has no typed reference to that control through the screen's binding, so it cannot wire up a click handler. The control should be reachable from the binding the same way as the other id-only views. The email reply screen needs the same thing.

The binding for the email write fragment looks up views by id through sViewsWithIds. Today only ivScan is registered there, at slot 6, and mapBindings is called with 7 slots. The private constructor passes the bound views to the superclass constructor by casting entries of the bindings array. The paste container is a LinearLayoutCompat with id llPaste in the layout. It gets no slot, so the base binding class has no field for it. The fix is to register llPaste at the next free index, 7, and raise the mapBindings count to 8 so slot 7 exists. Then I pass bindings[7], cast to LinearLayoutCompat, to the superclass constructor.

No expression binds llPaste, so it belongs with the id-only lookups. It does not need tag clearing or a dirty flag, and the observed-field count stays at 4. The extra argument has to line up with the superclass constructor. That constructor, and its llPaste field, probably needs updating too, so I'll check it. The reply binding gets the same treatment with slot 9 and a count of 10. A test should inflate the layout and check that binding.llPaste is non-null and is the view with R.id.llPaste. That way an off-by-one slot count would fail straight away.